Several screens that extend ShareScreen, ConfirmScreen among them, each carry an identical copy of the same painting and menu-key routing code. I want that behaviour defined once and shared, so the screens stay consistent and a fix lands everywhere at once.

ConfirmScreen overrides paintContent. It draws the slide while one runs; otherwise it paints the dark background, the title, the menu, and then paintScreen. It also overrides routeMenuKey, which just returns menu.handleKey(i). Form2 and AlertScreen2 hold the same two methods word for word. HomeScreen and InventoryScreen differ only in scrolling their list to the selected widget after a key press. ShareScreen is gaining a non-final paintContent with exactly this painting sequence, so ConfirmScreen's copy can simply go, and the GraphicsLayer import goes with it.

Dropping routeMenuKey is less certain. I still need to confirm that the inherited default sends keys to menu.handleKey and returns its result. Otherwise ConfirmScreen would stop responding to menu keys. A test should pin down that ConfirmScreen still paints its title and menu, that it skips everything else while a slide runs, and that its menu still reacts to key presses.